The search-car screen drives its pull-to-refresh layout through opaque one-letter calls (r, q, m, L, E) that nobody can read or check against the refresh library's API. Other list screens are being moved onto the library's real method names, and this screen should follow. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today SearchCarActivity calls binding.smartrefresh.r() when page 1 arrives. On later pages it calls q() when the list is null or empty and m() otherwise. initListener attaches an OnRefreshLoadMoreListener through L(), and initView turns on load-more with E(true). The sibling screens map these names the same way: r is finishRefresh, q is finishLoadMoreWithNoMoreData, m is finishLoadMore, L is setOnRefreshLoadMoreListener, E is setEnableLoadMore. Their RefreshLayout and listener imports now point at com.scwang.smart.refresh.layout, so this file's imports probably need the same check.

I rename the calls one for one and leave the branching unchanged. The empty-page check, the page-1 clear and the pageNo handling in onLoadMore all stay as they are. That includes pageNo being advanced before the response arrives, which I am not fixing here. I won't wrap the layout in a helper, because the other screens call the library directly. A test should pin down three paths: page 1 finishes the refresh, an empty later page marks no more data, and a non-empty later page just finishes the load-more.